Tapping a feed card whose post data is missing, or a video post that has no user, crashes the app. Tapping an empty card should show a short message instead, and a video post with no user should still open its player. Crashes from a simple tap matter.

The click listener in NewsItemView dereferences `news` right away to report the post view via `MeasurementEventManager.INSTANCE.reportPostView(news.getId())`. It never checks whether the card has data, so a tap on an unbound or cleared card throws. The video branch also calls `news.getUser().getId()` with no check, unlike goToDetailActivity, which the comment says already returns early when there is no user. The fix is to bail out at the top of onClick when `news` is null and show a toast through `UIHelper.ToastBadMessage` with an empty-card string resource. That resource probably needs adding if it doesn't exist yet.

For the video path I don't want to refuse playback just because the user is missing. The topic id is enough to open VideoActivity, so I only put the "userid" extra when a user exists. VideoActivity probably needs a look to make sure it copes with a missing "userid" extra. Tests should cover three cases. A null `news` shows the toast, starts no activity and reports no view. A video post without a user launches VideoActivity with "topicid" but no "userid". A normal post behaves as before.